When the store fails to save a batch, the buffered values are lost. The failure also ends the background writer, so saves made after it are never written. A failed save should instead be retried after the usual delay, values that came in meanwhile should not be overwritten, and cancellation should still stop the writer.

Right now `write()` takes the whole `unsaved` map with `getAndUpdate { emptyMap() }` and passes it to `store?.save`. If that call throws, the batch has already been cleared and is dropped. The exception also comes up through the `for (signal in wake)` loop inside `scope.launch` and ends that coroutine, so later wake signals are never handled. To fix this I put the batch back into `unsaved` when the save fails, with `update { batchToSave + it }`. The current map goes on the right so that values saved after the batch was taken win, because they are newer. Then I rethrow so the caller can see the failure.

In the writer loop I catch `Exception`. On failure I call `wake.trySend(Unit)` so the loop comes around again after `delay(minInterval)`, and the rate limit still applies. I rethrow `CancellationException` first so that cancelling the scope still stops the writer. A test should use a store that fails once: the batch should be saved on the next attempt, and a key updated between the failure and the retry should keep the newer value.